The guide's Next button listener no longer fits the guide activity. The activity now uses a generated view binding whose pager is `pager`, and it exposes `preferences` and `fromSettings` instead of the old names. The listener should build again. It should still save the guide as seen on the last slide when the guide was not opened from settings, and otherwise go to the next slide.

Right now the click listener reads `guideActivity.binding.viewPager`, checks `alreadyShown` and uses `sharedPreferences`. The activity has moved to `ActivityGuideBinding`. Its fields are now `preferences` and `fromSettings`, made `@JvmField` so Java can reach them directly. So the listener has to follow those names. The last-slide test still compares the binding pager's current item with 3, and the save-and-leave branch now runs when the guide was not opened from settings. Going forward still writes `page + 1` back into `currentPage[0]` before scrolling, so the next click starts from it.

The scroll itself uses the pager's internal members: it clears `D` and then calls `v(nextPage, 0, true, false)`. Their meaning is unclear, and they are not part of the public `ViewPager` API. I'll replace them with `setCurrentItem(nextPage, true)`, which gives a smooth scroll to that page. A test should check three things. Page 3 with `fromSettings` false writes the guide-shown flag. A click on an earlier page advances one slide with animation. The `page != 4` guard still stops at the end.